The whisper-heart selection dialog builds its bottom sheet through opaque AnyLayer calls such as b_2.b, m1, f1, P1, u1, V0, K, k, w and l0. Nobody can tell what each step does, and this code does not line up with the readable dialog API that the other dialogs in the module are moving to. The dialog should be written against the named AnyLayer API and behave exactly as it does now.

Today WhisperHeartDialog copies each item's select flag into a fresh list. It then opens a bottom dialog with the qc_dialog_select_whisper_heart layout, dimmed background, swipe dismiss 8, bottom gravity and bottom animation. Clicking btn_confirm invokes the listener with the list and dismisses. The binding step puts a four-column GridLayoutManager and a BQBAdapter on recycleView. The calls go through unclear names like b_2.b(...).m1(...).f1().P1(8).u1(...).V0(a_2.f_2.BOTTOM).K(..., R.id.btn_confirm).k(...).l0(), and reading them means guessing. SelectProvinceDialog, DepartmentDialog, SubjectAssessDialog and MajorOfSchoolDialog are moving to AnyLayer.dialog, contentView, gravity, swipeDismiss, animStyle, onClickToDismiss, bindData and show, so this file should follow the same pattern.

I map each call one-to-one and keep the arguments and order: contentView for m1, backgroundDimDefault for f1, swipeDismiss(8) for P1, gravity for u1, animStyle(DialogLayer.AnimStyle.BOTTOM) for V0, onClickToDismiss with the listener and btn_confirm for K, bindData for k, getView for w, and show for l0. The imports change to AnyLayer and DialogLayer. Some sibling dialogs use the setBackgroundDimDefault ktx extension, but here the chained member backgroundDimDefault is probably enough, as in SelectProvinceDialog. A quick manual check should confirm that the sheet still dims, slides in from the bottom, shows four columns, and that confirm passes the list and then closes the dialog.